The nine-item home tab fragment does not compile against the current base fragment and the support, refresh-layout and app-bar libraries. It overrides lifecycle hooks and reads flags under names the sibling home-tab fragments have stopped using, and it calls framework and library methods through short, unclear names such as g, p, s, a and j_. It needs to use the same hooks and the real framework and library APIs as the other home tabs, so the module builds and the tab keeps lazy-loading, page tracking, pull-to-refresh and the network-settings shortcut.

IndexNineNewFragment extends BaseChildFragment. Right now it overrides onLazyLoad, onFragmentVisible, onResumeFragment, onPauseFragment, onDestroyFragment, initTabs and loadDataIfReady, and it reads isLazyLoad, isVisibleToUser and isViewCreated. Sibling BaseChildFragment subclasses such as IndexDdqNewFragment are moving to onVisible, lazyLoad, initData, isPrepared and isVisible. So the names this class uses are probably not the ones the base exposes, and its @Override annotations would fail or would quietly miss the hooks. The framework calls are also unclear: g(args) for attaching arguments, p() and aA_() where an Activity or Context is needed, s() for the fragment manager, android.support.v4.app.h as a return type, plus appBarLayout.a with AppBarLayout.c_2 and an interface named com.aspsine.swipetoloadlayout.b_2 whose callback is j_().

The fix is to use the meaning behind each call, not to add adapters. g(args) becomes setArguments. p() becomes getActivity(), both for NetSettingUtil.openNetSetting and for the LayoutInflater. aA_() becomes getContext() for PageStatTracker.trackPage. getFragManager returns getChildFragmentManager() with the FragmentManager type. This tab hosts a ViewPager of children, so a child manager is the right fit. The refresh interface becomes OnRefreshListener and j_ becomes onRefresh, which still calls presenter.refresh(). The app bar listener becomes addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. Its body stays the same: it records appBarOffset and turns refresh on only while the offset is at or above zero. I could instead keep the short names with thin wrappers in the base class, but the siblings are all moving to the real names, so matching them is cleaner.

For the lifecycle, page tracking moves from onLazyLoad to onVisible, the same hook IndexDdqNewFragment uses. initTabs becomes initData, and just before bindNetSettingClick() it sets isPrepared and calls lazyLoad() where it used to set isViewCreated and call loadDataIfReady. lazyLoad keeps the same body but is now guarded by isVisible && isPrepared. The other overrides become plain onResume, onPause and onDestroy, each only calling super. The old onFragmentVisible held an empty if on isLazyLoad. Its counterpart becomes onInvisible with an empty if on isLoaded. Because the block is empty, nothing happens either way, but it is worth a look whether the base really declares isLoaded.

Timing matters here. lazyLoad is now reached both from initData, once the views exist, and probably from the base class when the tab becomes visible. The isVisible && isPrepared guard keeps presenter.loadData(70002) from running before the views exist or while the tab is hidden. The viewpager.getAdapter() == null check still stops a second load on later visibility changes. Page tracking now follows visibility instead of a one-time lazy load, so tracking may fire on every return to the tab. That matches the sibling fragment.

Other files need the same treatment: IndexDdqNewFragment, IndexDdqNewListFragment and IndexCollectFragment get the same renames. LogUtil moves from util.log to util.common, and CompositeDisposable replaces io.a.b.a_2. This fragment's imports still need checking against whatever else was renamed, and the base class needs confirming that it declares every hook this class now overrides.

A test should check four things. First, the fragment built by the factory keeps its "tag" argument. Second, data loads only once both visible and prepared, and only while the pager has no adapter. Third, onRefresh calls presenter.refresh(). Fourth, refresh is enabled only while the app bar offset is at or above zero, and getFragManager returns the child fragment manager.